The family trend list screen no longer lines up with the trend extension helpers it imports. It reads and writes the follow and like state as if they were plain properties, so the follow button, the like toggle and the follow/unfollow menu may not build or behave as intended. The screen should read and update follow and like state through the extension helpers as they are now defined. User-visible behaviour must stay the same: following marks the author as followed and refreshes the list, and liking or unliking changes the count by one.

The fragment imports is_concern and is_like from the family extension package and uses them as if they were mutable properties on the trend item. It writes trend.is_concern = 1 after a successful follow, checks trend.is_like != 1 to decide between like and unlike, and assigns trend.is_like to 1 or 0 afterwards. In the bottom bar it passes trend.is_concern to setData and flips it to 1 or 0 after follow type 1 or unfollow type 2. The comments above these blocks already talk about is_like() and is_concern() as calls, which fits my reading that the extension file exposes them as functions, with set_concern and set_like as the matching setters, rather than as properties with setters. That mismatch is the cause. The property-style reads and writes do not fit that API, so this screen is the part out of step.

I want to fit the screen to the helpers rather than change the extensions back to properties. Other screens probably already use the function form, and reshaping the extension file would break them. The fix here is mechanical. Every read becomes is_concern() or is_like(), and every write becomes set_concern(n) or set_like(n), with the same values as before. The two new setters also need imports next to the existing getter imports. I still need to confirm that the getters return the same Int-like type that setData and the != 1 checks expect. If they return a nullable or different type, the comparisons and the setData argument need a closer look.

The control flow stays the same. The follow path in the list still calls follow(trend.user_id, 1), marks the item, calls notifyDataSetChanged and refresh. The like path still changes like_num by one and updates the iv_like and tv_like_count views through getViewByPosition instead of reloading. The menu path still updates the open FamilyTrendOtherBottomBar with the new state before notifying the adapter. Order matters in the menu. The setter has to run before setData reads is_concern() again, or the menu shows the old state. The same holds for like_num and the views in the like branch.

One edge case is the toggle test itself. The check is "not equal to 1", not "equal to 0". Any value other than 1, including an unset or unexpected one, is treated as not liked or not followed, and the next tap likes or follows. I keep that exact comparison so the behaviour does not shift. The updates only happen when the result is exactly true, and I leave that as it is.

A test should check three things. Tapping like on an unliked item sends the like request, makes is_like() return 1, and raises like_num by one, and a second tap reverses both. A successful follow from the list makes is_concern() return 1. From the bottom bar, follow and unfollow each pass the updated value to setData. Failed requests should leave the state and the count untouched.